FilterOptionPersister2 still logs its load and parse failures through app.util.StringFormatter's logMessage. Its sibling FilterOptionPersister is being moved to the logging module's shared log writer. The two persisters should report failures the same way, with the same tag and arguments, so the old helper is no longer needed here and logging for the filter options has one entry point.

In FilterOptionPersister2, three places log a failure through StringFormatter.logMessage(logger, "it", message, "FilterOptionPersister"). The first is when the FilterOption file can't be loaded, after which the code returns a default FilterOption(). The other two are when a Service Type or Vehicle Type name in the file has an unexpected value; those entries then map to UNKNOWN so the later filter can drop them. Each call sits in the else branch of a check that otherwise throws IllegalStateException asking for the Log module to be initialised. The sibling FilterOptionPersister is moving from logging.StringFormatter.write to logging.LogWriter.write with the same argument shape. So the cleanest step is to swap the import for logging.LogWriter and call LogWriter.write at all three sites. I'd rather not keep a thin wrapper around the old helper.

Only the logging call changes. The messages, the "it" and "FilterOptionPersister" arguments, the throw branch, the UNKNOWN fallback and the default return stay exactly as they are. I still need to confirm that LogWriter.write accepts the same parameter order as logMessage did. I also need to check whether anything else imports app.util.StringFormatter before it can be removed. A test should feed a malformed filteroptions file and check that loading still yields a FilterOption with unknown service and vehicle types dropped, and that the warning goes through the log writer.